The audio cache's background work misbehaves when requests overlap. When AudioCacheSaver or AudioCacheUpdater gets two requests in a row, finishing the first drops the shared notification while the second is still queued. A cancel sent to the saver is reported as an error. A load of a cache file blocks every later load of that same file. A download made for a cache file other than the current one autoplays and announces DOWNLOADED twice. Each request should keep its notification until the last one is done, report one honest result, and let later requests run.

Today each IntentService's onHandleIntent ends with an unconditional stopForeground once `foreground` is set. onStartCommand enters the foreground for every delivered start, but the worker handles intents one at a time. So when two saves are queued, the first one that finishes takes the service out of the foreground while the second is still waiting. The fix is a counter, `queuedRequests`. onStartCommand increments it. The end of onHandleIntent decrements it inside a synchronized block and stops the foreground only when the count reaches zero. onStartCommand has to be synchronized as well, because the main thread and the worker both touch the count and the flag.

The cancel path has two problems in AudioCacheSaver. A CANCEL intent is still queued to the worker. It carries no usable filename, so it falls into the "missing map" branch and broadcasts ERROR. I add an explicit branch so a cancel does nothing in onHandleIntent, since onStartCommand already dealt with it. The other problem is that the worker reads the `cancelSignal` field while onDestroy may clear it. I make the field volatile and have the worker hold its own local reference for each save. The same goes for the load and save signals in AudioCacheUpdater. This lets a destroy in the middle of a save still end in CANCELLED and not in a null dereference.

AudioCacheService has three related faults. First, when a LOAD_CACHE result comes back, `loadingFilename` is never cleared, so a later request for that file never starts a loader. Any result for the matching filename should reset it to empty. Second, a DOWNLOAD result that belongs to another cache file is forwarded to AudioCacheUpdater, and AudioCacheUpdaterReceiver probably fires the autoplay intent and the DOWNLOADED broadcast for it. The service does both as well, so each happens twice. I compute `forwarded` from `!sameCache` and a non-empty filename and path, and skip the service's own autoplay and broadcast in that case. Third, the file-delete callback writes to `cacheMap` after onDestroy may have taken it from the field, so the callback should capture the map when the delete starts.

For the tests, the saver case needs real overlap. AudioCacheMap.save probably synchronizes on the map. If the test holds the monitors of two registered maps while it queues two saves, the worker can be held at a known point. Once the worker thread shows as BLOCKED, the test asserts the foreground was not stopped. Then it releases both maps and expects exactly two SAVED broadcasts, followed by the foreground stopping. The earlier CANCEL intents, one with a filename and one without, must not add an ERROR to those results.

The updater case uses named pipes made with mkfifo, so each load blocks until the test opens and closes a writer. For "first", deleting the path while the writer is open and then closing it should let the update finish and save, so the file ends up holding KEY. For "other", the test checks the foreground is still up while that request waits. It then sends CANCEL and destroys the service mid-load, and expects CANCELLED as the second result and no file left behind. This exercises the local-reference change directly.

The existing tests also get extensions. The load test starts LOAD_CACHE for "old" again after the first load finished and asserts that a service gets started. The download test queues a download for "second" with autoplay while "third" is current. It asserts one extra DOWNLOADED, exactly one autoplay broadcast, and that the file really lands in the "second" cache.